In the SunONE Subscription dialog (Actions > Subscribe), searching for a user the server does not know should leave the result list empty, with nothing bogus listed. Today that case goes untested, and it looks likely to break. The GUI test should cover it before the normal "bo" search.

The subscription helper opens the SunONE Subscription dialog, clicks Search, enters "bo", and waits for bob's calendar to show up in the table. It never tries a search that matches no one. On the store side, the calendar search probably gets back a VCalendar that has no X-NSCP-CALPROPS-RELATIVE-CALID when nothing matches. The store then builds a SOCSCalendar with a null id, so the "empty" answer shows up as a row. In the test I want a search for "nobody" to give a table with zero rows.

I look up the JTable first, before any search, because both searches use it. I only run the "nobody" search when subscribing, so the unsubscribe pass stays as it is. I can't wait for an empty table, since it starts out empty. So after entering the name I flush the event queue with an empty Gui.edt runnable and then assert that getRowCount is 0. The "bo" search after it should still fill the table.